The force-update observer that runs during splash is hard to read and change. Its helpers and types go by short, unclear names such as `h.l0`, `i.b`, `gson.g` and `b0`, so it is hard to tell what each call does. The same naming problem runs through the related observers, actions and the splash timer. I want this observer written against the readable lifecycle, Kotlin runtime, Gson and app utility names, with its behaviour unchanged. That means it still saves the fetched details, and when an update is forced it still shows the update dialog and stops there without routing.

On a `Success` result, the observer writes `success.data` as JSON under "FAKE_GPS_DETAILS_JSON" using `gson.g`. It then casts the data to `FakeGpsDetails`. If `getForceUpdate()` is true, it fetches the header, content and update-button strings, runs each through `i.b`, and calls `h.l0` with the activity, the strings, `false`, the button text and a `ForceUpdateDismissAction`. That call also passes `false, null, null` and the number 224. It then returns, so only the update button moves things on. The behaviour is fine. The problem is that `b0`, `i.b`, `h.l0` and `gson.g` say nothing about what they do.

I will make the class implement `androidx.lifecycle.Observer<Object>`. Serialisation will go through `toJson`, the null checks through `Intrinsics.checkExpressionValueIsNotNull`, and the dialog through `AppUtils.showAlertDialog`, passing only the first six arguments. The part that needs care is dropping `false, null, null, 224`. I have to confirm that the six-argument `showAlertDialog` gives the remaining parameters the same values the 224 call did. Otherwise the force-update dialog could change, for example in whether it can be dismissed. I also need to check that the overridden method name matches what `Observer` declares.

This has to stay consistent with the other files. `SplashTimer` attaches this observer through `observe`, and the forgot-password observer uses the same `AppUtils`, `Observer` and `Intrinsics` names. A test should check two cases. When `forceUpdate` is true, the JSON is stored, a dialog with the header, content and update strings appears, and no routing happens. When it is false, routing continues as it does now.